The colour crafting item has several rough edges. Its tooltip cycles through cobblestone, glowstone and glass, but glass shows for far longer than the other two. Any item another mod adds to the dyes tag that is not a real dye item can break the crafting screen. Crafted blocks that do not fit in a full inventory are lost. The server also accepts whatever slot numbers the client sends, so it can consume the wrong material, such as cobblestone when crafting glass, or try to read slots the menu lacks. Crafting should be reliable and fair.

The tooltip picks its material with t = (seconds % 15) / 3, which gives values 0 to 4. Only 0 and 1 have their own branches, so 2, 3 and 4 all fall to glass. Glass therefore shows for nine of every fifteen seconds and the other two materials for three each. Dividing by 5 gives three equal five-second windows. The test's material helper copies that formula, so it needs the same divisor or its expected material will drift from the tooltip.

In the screen, each dye slot's stack is cast straight to DyeItem. The dye slots come from the dyes tag, and another mod can tag a plain Item as a dye, so that cast can fail. Such an item has no colour, so the right behaviour is to skip it with a pattern check rather than guess a colour. The server handler already filters on DyeItem, so only the screen needs this. I also reset the list at the start of init so a rebuilt screen does not keep a stale list. Drags should fall through to the default handling when the list declines them, instead of being swallowed whenever a list exists.

The server handler trusts its two slot sets. It sums every block slot's count, whatever that slot holds, and later removes from those same slots. So if a cobblestone slot is sent while crafting glass, the cobblestone is counted and consumed. It also reads indices without checking them against the menu. The fix is to filter both sets to indices from 0 up to, but not including, the menu's slot count. Block slots must also hold the result's material, picked the way the screen picks it: the colorless-glass tag for glass blocks, glowstone for glowing blocks, and the cobblestone tag otherwise. Consumption must then walk the filtered list rather than the raw set. I could reject the whole message on any bad slot, but filtering fits how dye slots are already handled and still crafts from the valid slots.

The crafted stack goes to the player through the add-to-inventory call, and its result is ignored. When the inventory is full, whatever does not fit disappears. If the call reports failure, I drop the same stack at the player, since the add leaves the part that did not fit in that stack. The inputs are still consumed either way, which is right, because the player does receive the blocks.

The tests should pin down each of these. An item that is in the dyes tag but is not a DyeItem must leave the listed red glass blocks unchanged, and it must be removed from the tag in a finally block so other tests are not affected. With slots 3 through 35 filled with iron ingots, pressing red must drop a stack of 8 with the pressed block's key and use up the red dye. A hand-built message must include a cobblestone slot and the indices -1 and 36 alongside a glass slot and a red dye slot. With shift set, it must yield 8 glass blocks, leave one dye and the cobblestone in place, and use up the glass.